The metadata service still calls the session and credential-renewal methods under their old names, but the session API is being consolidated around lookups by file id, file attributes, and block additions. The service needs to move onto that API so that it builds and behaves the same: credential renewal, file-size updates, EC restore and catch-up handling, and ftruncate. Volume accounting must also be correct when a size update grows a file. Today the size delta is probably measured against the wrong baseline, so a volume's data-size usage may not match what its files actually hold.

In the high-level service, size updates look up the file with getFile and read its dynamic metadata with getFileEntry, both by local file id. When the size changes, it calls fileSizeChanged with the record, the entry, oldFileSize and oldSegmentSizes. Credential renewal goes through renewCredentialsHandler.renew, and ftruncate uses getFile too. Elsewhere, the new query entry and FileSystemContext already use getFileById, getFileAttributes and writeFileAttributes. So this service is one of the callers left on the old names, and I'm moving it to getFileById, getFileAttributes, addFileBlocks and refreshCapability. The arguments stay the same.

The part that is more than a rename is the size accounting. MetadataWriter.addFileBlocks used to take newSizeBytes and charge newSizeBytes minus file.getSize(). The caller here, though, passes oldFileSize, and by the time it is called the record already carries the new size. That probably produced a delta of the wrong sign. So the parameter becomes oldSizeBytes and ReadHelper charges file.getSize() minus oldSizeBytes, with a note that the file already has its new size. That matches what this call site really passes, so I keep passing oldFileSize instead of reordering the code to capture the new size beforehand. I still need to check the other implementations of addFileBlocks for the same flipped convention.

The rest stays as it is. The null check on the looked-up record still raises POSIX_ERROR_ENOENT. The restored-EC branch still reads the attributes, sets the restored flag and writes them back through writeFileEntry. I'm not touching that write call here, but it's worth checking whether it should become writeFileAttributes for consistency. The catch-up branch reads attributes the same way before working on the segment layout. In the size-change path I keep fetching fresh attributes for the addFileBlocks call rather than reusing an earlier entry, because the catch-up code may have changed them.

Tests should cover four things. An update that grows a file should raise the volume's data-size usage by exactly the growth. An update whose size does not change should not charge anything, since that path never calls addFileBlocks. An update for an unknown file id should return ENOENT. The restored-EC and ftruncate paths should still find the file by id. Credential renewal should keep filling the renewed-credentials builder as before.